The exit confirmation code in the window decorator is harder to read than it should be. The default-button variable is named as if it were an "update and restart" button, and reading the dialog result needs a redundant cast. The dialog should behave exactly as it does now, with code that says what it means.

The exit confirmation looks up the button for the `exit` button type and makes it the default. It then calls `showAndWait` and calls `m_exitListener.exit()` only when the result's button data is `APPLY`. The local variable holding that button is called `updateAndRestartButton`, which is probably left over from a similar dialog. It misleads anyone reading the code, so I am renaming it `exitButton`. The result check casts `alert.getResult()` to `ButtonType`. That cast is probably unnecessary because `Alert` is typed on `ButtonType`, so I am removing it.

Nothing about behavior changes. The lookup still depends on the button types having been set beforehand. Closing the dialog another way still produces the cancel result, so exit still fires only on APPLY. The rename is local to this method. Other dialogs elsewhere may use the same misleading name and are worth a look. A test could check that choosing the exit button calls the listener and that cancelling or closing the dialog does not.